Across the app, `showToast` calls pass a bare 0 or 1 for the display duration, so a reader has to guess whether the argument means short or long. The calls should state the intended duration by its named Android meaning, with no change to how long any toast appears.

In `CardInputFragment`, when the trimmed card input is empty, the code calls `baseActivity.showToast(getString(R.string.cdkey_notnull), 0)`. The 0 is Android's value for a short toast, but the literal hides that. The same pattern repeats in many account, mobile-live, adapter and player classes. Most pass 0, and a few, such as the avatar upload failure and the prompt notice, pass 1. I will replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. Each file that lacks it needs an `android.widget.Toast` import.

I am keeping `showToast` as it is rather than adding short and long helper methods on the base activity. Changing its signature would touch every caller and its subclasses, while the framework constants already carry the meaning. The constants have the same values as the literals, so behaviour should not change. No new test is needed beyond checking that everything compiles. The remaining call sites still need a search so that no bare 0 or 1 is left behind.